Pressing back once on the home screen should show the "press again to exit" hint a single time. Right now the hint toast is shown twice on the first press. That is redundant and makes the message linger. The test should catch any regression.

In HomeActivity's back handling, when more than 2000 ms have passed since the last press, showMessage is called twice in a row with the same text, which is press_again_to_exit plus public_app_name. Then mPressedTime is updated. The duplicate call is the whole bug. There is no condition that needs a second toast, so I'm deleting the extra line rather than adding any dedup logic to showMessage. The timing logic and the second-press exit path stay as they are.

The existing GameAppTest only checks getTextOfLatestToast, which can't tell one toast from two. So I'll also assert that shownToastCount() is 1 after the first onBackPressed, and switch the ShadowToast import to a wildcard to get that helper. The test still checks that the activity is not finishing after the first press and is finishing after the second. That proves the fix doesn't change the exit behavior.